When a system property isn't set, getSystemProperty(key, defaultValue) in RomVersionUtils returns the literal "unknown" rather than the caller's defaultValue. Callers that compare against their own fallback, or show it, get the wrong result. The caller's default should come back whenever the property is unset.

Right now getSystemProperty starts value at defaultValue. It then reflectively calls SystemProperties.get(key, def) with the hard-coded string "unknown" as def. That call falls back to its second argument when the key is unset, so a missing property gives "unknown". The caller's defaultValue survives only if the reflective call throws, which is exactly what the current Javadoc says. That is surprising, because callers passing "" or null as their default get "unknown" and may take it for a real ROM value.

The fix is to pass defaultValue straight through as the fallback argument, instead of adding an afterwards check for "unknown". A later check would wrongly replace a property whose real value is "unknown". The exception path stays as it is, and I'll update the Javadoc to cover both cases. Callers that today test for "unknown" probably need a look. A test should assert that an unset key returns the given default, and that a set key returns its value.